In the search results loading code of SearchFragment, the PostTask that fetches the next page of results is stored in a variable named `logout`. The name is misleading and makes the pagination logic harder to follow. It should be named for what it does, with no change in behaviour.

The method builds a JSON body from the activity's search term and creates a PostTask. It attaches a download listener that handles the returned results. Then it executes the task against the search endpoint with the "s" offset set to totalItemsCount and the profile's auth token. The local holding this task is called `logout`, probably copied from code elsewhere that posts a logout request. Anyone reading this later could wrongly think the search path signs the user out.

I am renaming the variable to `searchTask` and updating both of its uses, the setDownloadListener call and the execute call. Nothing else changes: the request body, URL, offset, auth argument and listener body stay as they are. The variable is local, so no other code depends on its name. No new test is needed because behaviour is unchanged, but a compile plus a quick scroll through search results would confirm that paging still loads.